Several list adapters look up the child views of each inflated row through our own `views.ViewFinder` helper. That helper duplicates what the AndroidX view-binding library already provides, and it is not even called consistently: most adapters use `findChildViewById`, but the search results adapter uses `findChildView`. I want every adapter, including the news detail adapter, to use the library's standard child lookup. Each row should still bind the same views, and a missing child should still be reported the same way. The goal is one lookup path instead of a private copy we have to maintain.

In the news detail adapter, `onCreateViewHolder` inflates the row and looks up six children in order: the video icon, image, action button, author text, date text and title text. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and is cast to a nullable `AppCompatImageView` or `TextView`. Before each lookup, `missingId` is set to that child's ID, so a null result means `missingId` names the first absent child. That structure is fine. What I want to drop is the dependency on our own finder, since `androidx.viewbinding.ViewBindings.findChildViewById` is the library's lookup for the same job.

The swap changes two things at each call site. First, the argument order flips: the root view comes first and the ID second. This is easy to get wrong, though a swapped call does not compile because an ID and a view do not line up as types, so I check each one. Second, the library method is generic, and a trailing `as` cast gives the compiler nothing to infer from, so I pass `<View>` explicitly and keep the existing casts. In this file I only replace the `ViewFinder` import with `ViewBindings`. `View` is probably already imported, since `findChildViewById<View>` needs it, but that is worth confirming. The program card, section list, notifications, search results and presenter adapters need the same edit. The search results adapter calls `findChildView` rather than `findChildViewById`, so a plain text replace would miss it. Once nothing references `views.ViewFinder`, it can probably be deleted, but that needs a search first.

A test should inflate each row layout and confirm that a binding is built with the expected child views. It should also use a layout that lacks one child and check that the resulting failure names that child's ID.